The canvas ad recycler adapter still calls registerObserver and unregisterObserver on its activity event owner. Canvas code is moving to new tracking and observable classes, where these calls are named addCallback and removeCallback. The adapter must be updated to match so the module builds and view holders keep getting canvas events.

Right now the adapter registers each holder in two places. In onCreateViewHolder it calls onViewCreated, adds the holder as a lifecycle observer and registers it with activityEventOwner. In onViewRecycled it does the reverse, removing the lifecycle observer and unregistering from activityEventOwner before calling onViewRecycled on the holder. The canvas activity is being moved from the old l.f0.f.g tracking classes to ads.tracking.CanvasObservable and its related types. I expect the owner's type to move with it, and that type probably exposes addCallback and removeCallback instead of the old method names. If so, the adapter stops compiling.

The fix is to rename the two calls and nothing more. I am keeping the pairing and the order exactly as they are, so a recycled holder stops receiving canvas events. I still need to check that removeCallback matches holders the same way the old unregister did, so that no stale holders keep getting events. A good test creates a holder, recycles it, fires a canvas event, and asserts the recycled holder does not receive it.